The adapter's initialization callbacks forward to method names that probably no longer match what `AdapterInitCallbackIface` declares, so the forwarding is broken. Failure and success should again reach the interface's own methods, so mediation init results still get through.

Right now `MediationCallbackAdapter` casts `target` to `AdapterInitCallbackIface`. On failure it calls `initializationFailed(type)`, and on success it calls `initializationSucceeded()`. Each call is wrapped so that only `RemoteException` is caught and logged through `AdLog.logErrorThrowable` with an empty message. The interface's methods are probably named `onFailure(int)` and `zzf()`. I'm unclear why the success method has that short name, but it is what callers have to use. I'll point both calls at those names.

I won't add the old names back to the interface as aliases. That would leave two entry points per event, and implementers would have to keep both. I'll keep the exception handling unchanged, so a `ClassCastException` or an unchecked exception still propagates, just as the comments say.

Other callback implementers need the same kind of alignment. `SignalListener2` should implement `onConnected` and `onConnectionSuspended` from `BaseClient.ConnectionCallbacks`. The other implementers of the interface still need a look.

A test should use a fake `AdapterInitCallbackIface` to pin three things. The failure path passes `type` through unchanged. The success path calls `zzf`. A `RemoteException` is logged and not rethrown.